The method in AbstractGeneralSelectionListModel that returns the selected items as an array actually hands back an Object[]. A caller that treats the result as a concrete T[] gets a ClassCastException. The returned array should have a real element type that matches the selected items, so the cast is safe for callers.

Right now the method gathers the selected entries from getListModel() into a list and returns (T[]) list.toArray(). That cast is unchecked. At runtime the array is always Object[], so the failure only shows up at the caller, wherever it expects something like String[]. Because of erasure the class has no Class<T> it could use. The only runtime type information comes from the items themselves.

My plan is to work out the most specific class that all non-null selected items share. I start from the first item's class and walk up getSuperclass() until the class accepts every later item. Then I size the array with Array.newInstance and call list.toArray on it. This walk only follows superclasses, not interfaces, so a mix of unrelated types that implement one interface falls back to Object. That still works. Nulls are skipped. If every item is null, or nothing is selected, type stays null and I fall back to Object[], as before.

Tests should cover a homogeneous selection, where the runtime component type is the item class. They should also cover a mixed selection, where the result is the common superclass, and an all-null or empty selection.